The background executor in app.util5 is named ThreadPools. The name does not say what kind of work it is for, even though callers use it for disk, network and database jobs. Rename it to a name that describes its I/O role and update every caller, including LocalVideoViewActivity, with no change in behaviour.

In LocalVideoViewActivity, mVideoEpisode is copied into a local variable. A Runnable is then handed to ThreadPools.getInstance().execute, and it bails out if the episode or its uuid is empty. Other classes reach the same singleton through execute, executeSingle and postToMain: chat events, SVGA downloads, image uploads, root detection, chat database cleanup and DLNA log upload. The class name says nothing about that role. I am renaming the class instead of adding a facade beside it. A facade would leave two names for one pool, and the only call shape, getInstance() followed by a method, stays the same, so each call site needs only a changed import and identifier.

The local capture of videoEpisode and the null and empty-uuid guard stay as they are. Every Java and Kotlin file that imports app.util5.ThreadPools has to move in the same change, or the build breaks. Some of those files probably are not in the set I have reviewed yet, so a project-wide search is needed. Comments that mention a "pool thread" can stay. No new test is needed beyond a clean compile and the existing behaviour. The only things to confirm are that execute and executeSingle still run off the main thread and that postToMain still posts to it.